Two problems on web module screens. First, the top bar that holds the page's title and its OK and add buttons should stay hidden until the page sets a title or a button. Once the page does, the bar has to become visible, or the title and buttons cannot be seen. Second, when a page asks for photos from the album, the picker should allow four pictures. Today it can keep the one-picture limit if the user just picked an avatar from the album. Both are visible, confusing misbehaviours for users of those pages.

In WebJsBridge, setTitle only hands the text to activity.setTitle on the UI thread. showButton only makes the given button visible and wires its click to the page's JavaScript function. Nothing touches the container, webtoolbar_layout. The tests expect that bar to be GONE when a page has just loaded and set nothing, so the layout probably declares it gone. A title or button set by the page therefore lands inside a hidden bar. The fix is a small private helper that sets webtoolbar_layout to VISIBLE, called from setTitle inside the UI-thread runnable and from showButton. That covers the OK and add buttons whichever the page sets first, even with no title at all. The bridge then needs the app's R import. I keep the bar hidden by default rather than always showing it, because pages that set nothing should not get an empty strip.

The album limit comes from ActivityStack.maxCount, which appears to be a static shared by every caller of AlbumActivity. The avatar flow on the "me" tab probably sets it to one. AlbumClickListener, which opens the album with type "webView", never sets it, so it inherits whatever the last caller left behind. I set maxCount to 4 in its onClick, before starting the activity. Passing the limit as an intent extra would be cleaner, but AlbumActivity reads the static. Changing that would mean reworking every caller, which is more than this fix needs. The camera path does not go through this listener and is left alone.

Tests should pin down both fixes. For the bar: it is GONE after load, and the title is shown once setTitle runs. A page that sets only the OK button also shows the bar, and the add button is shown too. For the album: pick an avatar from the album first, then open the web upload, select one picture, and check that the finish label reads "完成(1/4)".